Several small getters in MetadataCache assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The methods should return the expression directly, with behavior unchanged.

In MetadataCache, the method that builds a qualified property name concatenates the bundle type name, a dot and the property type name into a local `name`, then returns it. The lookup-by-name method checks the bundle type for null, fetches the property type through `BundleTypeCache.getPropertyType` into a local `propertyType`, then returns that. Neither local is read again, logged or kept for debugging, so each one is pure ceremony. The same pattern turns up elsewhere in the codebase, in `EnumType.getValueByOrder` and `Dependency.getControllers`, so I'm cleaning those up together.

Inlining keeps evaluation order and results the same. A missing bundle type still causes the NullPointerException noted in the comment, and the null check on `bundleType` still returns null early. Because semantics don't change, no new test is needed. Existing tests covering the name round-trip and unknown bundle names should keep passing.